The generated-style builder `zo3` works, but it is hard to read. Almost every field access goes through a throwaway local, and the merge and parse paths for the nested message field contain null checks that can never be true. They also contain nested ternaries whose other branches can never run, plus casts that add nothing. Anyone checking how field 5 is merged has to prove all this dead code dead before trusting it. I want the builder tidied so its logic reads directly, with exactly the same behaviour for clear, buildPartial, mergeFrom, parsing and build.

Right now `zo3` copies almost every field into a local before using it. In `clear` the field builder `h` is aliased before `dispose()`. In `buildPartial` it is aliased before choosing between `g` and `h.build()`. `mergeFrom(bp3)` does the same for each numeric and boolean scalar. None of these locals are written to or reused, so each one is only an extra name to track. Field access on `this.h` and `other.b`, `other.c`, `other.e`, `other.g`, `other.h` is ordinary field reads with no side effects, so reading the field twice is equivalent.

The nested message branch of `mergeFrom` is where the noise hides real logic. It starts with `if (nested != null)` and then immediately checks `if (nested == null) nested = lm3.d`, which can never fire. Inside the `h == null` branch it reads `this.h` into `created` and tests `created == null`, which is always true there. It then builds the constructor argument with a nested ternary. The `created.getMessage()` arm of that ternary is unreachable, and the `lm3.d` fallback is too, because the enclosing condition already requires `this.g != null`. So the builder is simply seeded with `this.g`, `g` is nulled, and `nested` is merged through `km3.a`. The branch for when nothing non-default is held adopts `nested` directly, and the path where `h` already exists calls `mergeFrom`. I want the code to say exactly that.

The tag-42 parse path has the same ternary shape. Under `h == null` the `getMessage()` arm is dead, so the argument becomes `this.g != null ? this.g : lm3.d`. Here `g` really can be null, so that fallback must stay. The rest is unchanged: `g` is nulled, `readMessage` goes into `h.getBuilder()`, and bit 16 is set. That is what keeps repeated occurrences of field 5 combining instead of replacing each other.

I considered going further and dropping the inner `this.b |= 16; onChanged();` in the merge branch, since bit 16 is already known to be set there and is set again after the branch. I am leaving it for now. This pass is meant to be purely behaviour-preserving, and `onChanged()` call counts could matter to a parent listener; that needs a separate look. The `(zo3)` casts in `mergeUnknownFields` and `setUnknownFields` go, because both methods declare `GeneratedMessageV3.Builder` as their return type. I still need to check that this compiles against the raw superclass signature. In `build` I rename the local from `buildPartial`, which shadows the method name, to `result`.

The edge cases to keep intact are the default-instance checks. A held `g` equal to `lm3.d` or null, or with bit 16 unset, must still be replaced wholesale by `nested`, not merged into. Zero, empty and false values in `other` must still never overwrite this builder. `clear` must still dispose and null out `h`. The same kind of tidying is happening in sibling builders: the bit masks there become `~0x20` style and loop variables get consistent names. This file just needs to be consistent with them, and nothing outside it depends on the removed locals.

Tests should pin down the following. Merging into an empty builder adopts the other message as-is. Merging when a non-default nested value is held combines fields rather than replacing them. Merging when a field builder already exists goes through it. Parsing two field-5 occurrences yields their combination. `buildPartial` prefers the live builder over `g`. Zero or false scalars in the source leave existing values alone. `build` still throws on an uninitialized result.